The web activities and their web clients use numbered or misleading names such as activity2 through activity5, a constructor parameter written as H5PayActivity that looks like the class, and a bare key code 4 in the back-key check. This makes the code hard to read and maintain. They should get descriptive names with no change in behaviour.

In H5PayActivity, onCreate stores this in a field called activity5. It then uses that field for the title string lookup, for constructing H5PayWebClient and for finish() in onKeyDown. The key check compares keyCode against the literal 4, which is KeyEvent.KEYCODE_BACK, so only a reader who remembers the Android constant knows what it means. The field name says nothing about what it holds and only makes sense next to activity2, activity3 and activity4 in the sibling activities.

I'll rename the field to h5PayActivity and write the condition with KeyEvent.KEYCODE_BACK. Both are pure readability changes, since the constant equals 4 and the field still holds this. I could drop the field and use this everywhere, but that touches more call sites. It also breaks the pattern the other activities share, so a consistent rename is the smaller step. The same cleanup goes into Center, AnnounceActivity, AdvertiseActivity and the web client constructors, for example H5PayWebClient's capitalised parameter and AdvertiseWebClient's activity2. Tests only need to confirm that the back key still finishes the activity and that everything compiles.